FrameView's looping border animation keeps running after the view leaves the window, wasting work and holding onto the view. When the animation is rebuilt, the previous infinite animator is never stopped. The animation should run only while the view is attached, and resume when it is reattached.

Right now, just after line 141 (probably in a size-change callback), FrameView builds a ValueAnimator over pathMeasure.getLength(). It runs for 2000 ms with a LinearInterpolator and repeats forever. Each rebuild replaces the `animator` field without touching the old instance, so the old one keeps ticking and updating the view unseen. Nothing ties the animator to the view's lifecycle either. After detach it probably keeps firing updates and holds a reference to the view.

I'll cancel any existing animator before creating a new one. I'll also override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow I'll start it again, but only if it exists and isn't already started. That avoids a double start when the animator was started right after being built. Cancelling rather than pausing keeps things simple, because a restart from zero is fine for a looping border. If the animator has not been built yet when the view attaches, nothing happens there. A test should check that detaching stops the animator, that reattaching restarts it, and that rebuilding it cancels the earlier instance.